The timeline adapter for logistics history takes its dot drawables (shape_eeeeee_100 and shape_fc244a_100) through the module_ui_R alias. This alias is being dropped across the mine module's adapters. The adapter should get the same drawables from the mine module's own R so it keeps compiling and looks the same.

LogisticsHistoryAdapter first resets each recycled row to the plain grey dot (shape_eeeeee_100) and makes both lines visible. Then it checks the position. Row 0 hides the top line and gets the red dot (shape_fc244a_100). The last row hides the bottom view. Both drawables come through the module_ui_R alias, and the sibling adapters (OrderNegotiationHistoryAdapter, OrderDetailAdapter, MyRewardAdapter, MyPinOrderChildAdapter) are moving their colours, drawables and strings off that alias as well. The consistent fix is to point both references at com.fenvetia.du.mine.R fully qualified. I won't add a second import alias, because the file already uses the plain R for its view ids.

This depends on the mine module's generated R exposing those two drawables. That is probably true through its dependency on the UI module, but the build needs to confirm it. The module_ui_R import then likely becomes unused and should be removed. Nothing about the logic changes. A check should make sure row 0 shows the red dot, other rows show the grey dot, and the top and bottom lines still hide on the first and last rows.